Animations on views are created through several different entry points: a companion factory on the animator, a separate `applyToView` extension that lives in the adapters package, `animate`, and `fade` helpers. Each caller picks a different one, so the code is harder to read and to change. The configurator title bar and other screens should all create their view animations the same way, with the same visible behaviour as now.

Right now `ConfiguratorTitleHolder` reaches animations two ways. The close button and the title text call `ViewAnimator.createAnimation`, then set `ScrollMode.INSTANT` or `ANIMATE` and call `start`. The root's expand and collapse goes through `ViewAnimator.applyToView`, an extension imported from `com.talrerel.osmose.android.adapters`. That import exists only to pull in this helper. Other classes use `ViewAnimator.animate` or `AdapterHelpers.fade` instead. I want one factory object in `app.ui5` that every caller goes through. I prefer that to keeping the extension and wrapping it, because an adapter-package extension on a UI animator type is the oddity that keeps spreading.

In this holder I switch all three sites to the shared `createAnimation` and drop the adapters import. The place I need to check is the root's `EXPAND_HEIGHT` / `COLLAPSE_HEIGHT` branch. `applyToView` probably started the animation itself. The other callers here call `start` on the result of `createAnimation` explicitly, so I must confirm the new call really runs the transition and doesn't just build it. The same question applies to the warning button in `TopBarUpdate`. The non-animated branch that sets `View.GONE` or `View.VISIBLE` stays as it is. The sibling files get the same rename, plus the property renames their callers need. A test should check that toggling visibility with `animate` true actually expands or collapses the root. It should also check that `INSTANT` mode still applies the final alpha at once.